EvaluationCallbackExecutor no longer matches the EvaluationCallback contract, since that interface's methods have been renamed. The executor still overrides the old onExercise*, onAnswerSelected and onFlagChanged names, so it no longer satisfies the interface and the evaluation module cannot build. It needs to implement the current method set again and keep forwarding every call to its delegate on the executor.

EvaluationCallbackExecutor wraps a delegate EvaluationCallback. For each callback it posts a Runnable to its executor, and that Runnable calls the same method on the delegate with the same arguments. The callback interface now uses loadEvaluation, loadDocumentDetails, onPageChanged, checkStatus and loadUser. The activity already calls checkStatus(true/false) and loadEvaluation on the pager adapter. The overrides here still carry the old names, so the @Override annotations break compilation.

The fix is a rename of each method and of its matching delegate call. Each one keeps its parameters: a long id, an int index plus Answer, or a boolean. The threading shape stays the same, with one Runnable per call on the same executor. The pairing matters, because onExerciseStarted becomes loadEvaluation, onExerciseStopped becomes loadDocumentDetails, onAnswerSelected becomes onPageChanged, onFlagChanged becomes checkStatus, and onExerciseFinished becomes loadUser. If I swap two methods that share a signature, such as the three that take a long, it still compiles and silently misroutes calls. I should check the rest of the file and any other implementations of the interface for the old names. A test should verify that each wrapper method calls exactly the matching delegate method once, with the same arguments, and only after the executor runs.